The reservation-booking success callbacks don't agree on how they talk to the session preferences. Each one uses its own names for the SOC-booking flag, the saved booking id, the SOC/home-charger booking id and the saved OTP. The preference store and view model are being brought onto one shared set of accessors, and this callback still calls the old ones. It has to move over without changing what it records or publishes, so that every booking path reads and writes the same state.

Today, when the call succeeds with a ReservationBookingResponseEntity, this callback does the following in order. It hides the progress bar. It checks the preference manager's SOC-booking flag (isSocBooking) to decide whether bookingSuccessLiveData or the view model's reservation-success LiveData gets TRUE. If chargerModeDetails is non-null and SOC mode is selected, it saves the booking id as the home charger booking id and sets the SOC flag. It then publishes the booking id and saves the booking id and OTP to preferences. Last, it publishes the OTP. Any other result clears the saved OTP with null and fires the unexpected-error event. The trouble is only the names: the sibling callbacks reach the same state through different method names.

I will point each call at the unified accessors. The SOC check becomes isChargingSocBased. The SOC-mode id goes through setActiveBookingId and the flag through setChargingSocBased. The booking id uses setBookingId and the OTP uses setChargingOtp, including the null clear on the error path. The non-SOC branch now targets reservationSuccessFlag on the view model. That field has to exist there, and its observers probably need a look. I keep setValue, not postValue like the others, and I keep the order of booking id LiveData before OTP. That way this stays a pure rename.

A test should cover three things. First, that the flag picks the right LiveData. Second, that a null chargerModeDetails skips the SOC writes, while SOC mode records the active booking id and sets the flag to true. Third, that a non-booking result sets the OTP to null and raises the error event.